The networking client is still named ApiClient3. The numeral is unclear and makes the name look like one of several versions, though callers seem to use only this one. Callers such as the splash screen, the login screen and the host tests should reach it as ApiClient. Call sites should read plainly, and nobody should go looking for other variants. Behaviour must stay exactly the same.

SplashActivity imports api.ApiClient3 and calls four static entry points on it. checkAppVersion runs at startup, and both outcomes lead to the same file setup. login sends the stored email and password. syncData passes null as its second callback, and syncUserData passes false. LoginActivity and several host tests (PlannerTest, SyncTest, CardsTest, MainScreenTest, ContactDocsPushTest, StationsTest) call the same methods, plus loadPrevisiones. The trailing "3" tells a reader nothing, so I'm giving the class the plain name ApiClient. I'm not adding an alias or wrapper, because that would keep two names alive for one client.

The rename of the client source itself is a separate edit and still needs doing. Here in the splash screen I only switch the import and the four receivers. The lambdas returning Unit.INSTANCE, the null callbacks and the argument order stay as they are. The class is probably Kotlin with static-style members, so I also need to check that its rename keeps any annotation that exposes those members as statics to Java. Any leftover reference to ApiClient3, including anything reached by reflection or via ProGuard rules, still needs a look. No new test is needed. The existing host tests already cover login, syncUserData, syncData, checkAppVersion and loadPrevisiones against StubServer, so if they compile and pass under the new name, the rename preserved behaviour.